The launcher entity's restraint getter is misspelled `is_Restrant`, which does not match its setter `setRestraint` or the field `f_Restraint`. Callers and tests have to use the typo. Rename it to `is_Restraint` so the API reads consistently and is easier to find.

In Entity_MAZ543, the restraint flag is stored in `f_Restraint` and set through `setRestraint`, but it is read through `is_Restrant`. That missing "i" is just a typo. Every reader has to remember the odd spelling: the missile GUI when it picks an auto mode, and JobsTest in two places (after loading a Scud, and after the creative cheat). I'm renaming the getter itself rather than adding a correctly spelled alias, because an alias would keep both spellings alive. Nearby, the unclear names `TlXZ` and `codeStep1` get clearer ones, `TargetDistance` and `stepBefore`. The logic does not change.

Since this is a plain rename with no behaviour change, every call site has to move with it, or the build breaks. That includes MissileGUI and both assertions in JobsTest. Any other callers still need a check with a project-wide search. The existing tests already pin the behaviour: the restraint is false after loading the missile and true after the cheat.